Several types in the settings and glass-rendering code go by a second, alias name: NavHandler for AmaliaScaffold, DeviceToggleResult for DeviceResponse, BluetoothToggleResult for SuccessResult, and Config for GlassStyle. Readers have to chase these aliases to learn the real type. The code should use each type's real name directly.

In this file, NavHandler is an alias of AmaliaScaffold, and DeviceToggleResult and BluetoothToggleResult are aliases of DeviceResponse and SuccessResult. The device page calls NavHandler.settingsScreen, and its getTitle extension switches on BluetoothToggleResult. Elsewhere, Config stands in for GlassStyle in BackdropCanvas and WaveDrawTask. None of the aliases adds meaning. Some of them mislead: BluetoothToggleResult names a generic success, and Config hides that the value is a glass style. I could rename the underlying types to match the aliases, but the real names are the more accurate ones, so I drop the aliases and point every use at the real type.

I keep SettingsDimens for now and only reword the comment above the title extensions so it no longer talks about the device page's names. The other changes are the call sites: settingsScreen, the receiver and when branch of getTitle, the BackdropCanvas parameter, and the WaveDrawTask constructor and cast. Nothing should change in behaviour. The check is that the project still compiles, which probably also needs a search for any remaining use of the removed names.